The preference screen works out which battery saver it is showing, and where to store that saver's level, from bare numbers 0 to 4 and hand-typed key strings such as "DEVICE_LOCK_SETTINGS". The settings list that launches the screen and the code that reads the stored levels back each repeat their own copies of these values. One typo or reordering would quietly store a level under the wrong saver or the wrong key. I want every screen to share one definition of the saver positions, preference keys, resource folder name and log tag, with behaviour and stored data left exactly as they are.

Today the preference activity switches on the integer it gets from the "position" extra, and every switch uses bare labels drawn from 0, 1, 2, 3 and 4. The same mapping appears in several places: computing the saver level in getSaverLevel, saving it to SharedPreferences, saving the level again with the energy bar image, and picking the title and XML layout for the screen. Each save path writes under a string literal such as "DEVICE_LOCK_SETTINGS", "DEVICE_POWER_SETTINGS", "SMART_3G_POWER_SAVER_SETTINGS" or "LOW_RADIO_SIGNAL_SAVER_SETTINGS". Resource lookups pass "drawable" to FileManager.getResourcesId, and log calls repeat the class name as their tag.

The real problem is the coupling between files. SettingsActivity puts String.valueOf(0) through String.valueOf(4) into TOKEN_LEVEL for each list row, and that number later drives these switches. BatteryBoosterPreferences probably reads the same keys back to compute the overall saving level. Nothing ties the literals together, so a drift between the list order, the switch labels or the key spellings would compile without complaint and corrupt the scores.

I am replacing the labels with ID_DEVICE_LOCK_SETTINGS, ID_DEVICE_POWER_SETTINGS, ID_SMART_3G_POWER_SAVER_SETTINGS, ID_SMART_WIFI and ID_LOW_RADIO_SIGNAL_SAVER_SETTINGS on BatteryBoosterPreferences. The key literals become matching string constants there, and "drawable" becomes FileManager.DIRECTORY_DRAWABLE. The constants belong in BatteryBoosterPreferences, not in this activity, because SettingsActivity and BatteryBoosterActivity need them too. BatteryBoosterActivity already writes a "SMART_WIFI_SETTINGS" key. An enum would be tidier in theory, but the position travels as an int intent extra and as a string in a SimpleAdapter map. Plain static final ints keep that plumbing as it is and stay legal as switch case labels. They must be compile-time constants, or the switches will not compile. For the log tag I am using a TAG field; it still needs to exist in this class, so I need to check it is declared.

The values themselves must not move. The ids have to be exactly 0 through 4 in the current order, and each key constant must spell the existing string exactly. Otherwise levels users already stored would be orphaned, and the list rows would open the wrong screens. The smart WiFi case keeps its fixed result of 5 and still has no save branch. The general screen, which the comments describe as position -1, keeps its own label and the starting value of 5. The default passed to getIntExtra stays the literal 1, so behaviour there does not change. The rounding formulas inside each case stay untouched.

Other call sites need the same treatment so everything really shares one definition. SettingsActivity's TOKEN_LEVEL values should use the ids. The getResourcesId calls in SettingsActivity, BatteryBoosterActivity and LCDBoard should use the directory constant. The skin colour comparisons against 1, 2, 3 and 4 can use the named colour constants while I am in there. Every key constant also needs a check against what getOverallSavingLevel reads.

A test should pin down three things. First, each id constant has its old numeric value. Second, each key constant equals its old string. Third, opening the activity with each position from 0 to 4 still shows the expected title and layout, and writes the computed level under the expected key. For example, the device lock screen with one box checked should still store 2 under "DEVICE_LOCK_SETTINGS". A check that position 3 writes nothing from this screen would also catch an accidental new branch.